The screens that show a spot on a map, the 2D and 3D spot-area detail screens and the 2D and 3D hot point guide screens, each keep the hot point list loaded for the spot in a field called hotPointList1. Locals near it are called hotPointList and hotPointList2. The "1" says nothing about what the field holds, so the beacon-matching code and the map-touch code are hard to read. The field should get a name that says it is the spot's hot point list, used the same way on all four screens and in the test that waits on it. Behaviour stays the same.

On each map screen, a handler receives the hot point list for the spot and stores it in hotPointList1. In the 2D detail screen this happens only when the list is non-empty, and that is also when the handler joins AppBeaconNotifier.handlers. Later, beacon messages look up curHp through that field by the beacon's hot point id, and the touch listener resolves a touched object id through it. The 2D detail screen also has a local hotPointList2 for the list it iterates to add map objects. These numbered names sit next to the hotPointList taken from msg.obj, and nothing tells the reader which one is the stored list and which is the incoming one.

I'll rename the field to spotHotPointList in PoiSpotAreaDetail2DMap, PoiSpotAreaDetail3DMap, HotPointGuide2DMap and HotPointGuide3DScene. In the 2D detail screen I'll also rename hotPointList2 to hotPoints and update the touch-handler comment that mentions the field by name. I could have given each screen its own name, but one name keeps the four copies of this beacon-matching logic easy to compare. Pulling that logic into a shared base is a larger change than this cleanup needs. The null checks, the non-empty checks and the order in which the notifier handler is registered all stay exactly as they are, so edge cases such as a beacon arriving before the list are handled as before.

The fields are package-visible, and the SpotMapTest spot-map test reads map.hotPointList1 and scene.hotPointList1 in its waitUntil condition. Those references have to move to the new name, or the test will not compile. Other code outside these classes may also touch the field and still needs a look. No new test is needed. The existing test, which waits for both screens to load the list and then sends beacon advertisements, should keep passing unchanged, and that confirms the rename left behaviour intact.